The conversation list item formats each message's timestamp using a bare `APP` reference for its context. The codebase is moving application-context access onto a single shared accessor. This holder should get its context the same way as the other holders being updated, so it no longer depends on the old reference.

Right now `ConversationItemHolder` formats the last message time by calling `TimeFormatUtils.formatMessageTime` with `message.getM_time().longValue()` and a context named `APP`. That name is probably a static application reference inherited from somewhere, and it is unclear where it comes from. Some of the other holders and callbacks are converging on `AppProxy.getApp()`, and `GroupConversationHolder` makes the same swap. `RedPacketGetCallback` already uses `AppProxy.getApp()` for strings, toasts and routing. Using the same accessor here keeps the context source consistent and lets the old reference go away.

I considered using the item view's context. I'm keeping the application context so I don't change which context the formatter receives, and only the way it is obtained changes. The only other edit needed is importing `com.ixronix.android.utils.AppProxy`. The draft/last-message text logic is untouched.

I still need to check whether anything else in this file uses `APP`. A quick test should confirm that a conversation row still shows the formatted time for its last message.